Several shared names in Game say the wrong thing. The display state that MainMenuScreen.exitToMenu switches to is called STATE_MENU, yet paint treats it as a board state in which the move clock runs. The font used to highlight the chosen option in the exit dialog is called symbolFont, though it only draws the highlighted label. I want these names to say what the things are, with the game behaving exactly as it does now.

Right now exitToMenu sets Game.displayState to Game.STATE_MENU, which is 7, and sets menuActive. The comment in Game says that 7 and 8 are the only display states in which paint lets the move clock run, so 7 is really the board view. Calling it "menu" makes exitToMenu look as if it opens another menu, when it closes the menu and returns to the board. In drawExitDialog, symbolFont draws whichever of strings 79 and 80 is selected, in palette index 2, and mediumFont draws the other. That is a bold or highlight role, not symbols. So I rename STATE_MENU to STATE_BOARD, STATE_SETUP to STATE_COMMIT_MOVE and symbolFont to boldFont. The constant values, text positions and anchors stay the same, so nothing on screen changes.

I rename in place and do not add aliases. Keeping the old names next to the new ones would leave two words for one thing. Every reader of these fields has to change at the same time, including the other screens and the reflection-based tests that look up fields by string. Those tests find nothing if a string is missed, so I update them too: the expected 128 frames for smallTextFont, mediumFont and boldFont, the 29-entry sprites array, and startPosition. A test should confirm that those lookups resolve and that exitToMenu still ends in state 7.